Across the parser, token checks compare against bare numbers such as 10009 (a user-defined word), 10001, 10002 and 10017. A reader cannot tell what these mean, and a wrong digit would slip by unnoticed. The checks should use readable names, and parsing behaviour should stay exactly the same.

In the DESTROY parser, `tk.getToknum()` is compared with 10009 in three places. The first comes after token 372: a following identifier is consumed, and anything else is pushed back. The second sends an identifier to `VariableName.get`. The third decides whether another `Destroy` child follows. Each time 10009 means a user-defined word. The same literal appears in many other verb and SQL parsers, alongside 10001, 10002 and 10017 for literals. The class already implements `CobolToken`, so the natural fix is to use named constants from that interface, `USER_DEFINED_WORD`, rather than defining a local constant or a helper in each class. The value has to stay 10009, or every comparison silently changes meaning.

Other numbers like 372, 58 and 538 are probably still raw in places. They stay untouched for now, because the focus is the generic token classes. The many other parser classes get the same substitution. A test should check that DESTROY with a named control, DESTROY with an inline description, and a list of several names all parse exactly as before.